The splash screen no longer builds against the current shared helpers. The app-data store, the database source, the subscription store and the view-hiding helper now expose their values through a different accessor style, and the splash screen still reaches them the old way, so those references no longer resolve. Please bring the splash screen in line with how these helpers are accessed now, so it compiles again. Nothing visible should change: launch routing, theme selection, the one-time data check, database migration and clearing of an expired subscription should all work exactly as before.

The splash screen reads several values from shared helpers using property syntax: appData.isDataChecked, appData.theme, appData.isFirstTimeLaunch and appData.isWhatsNewLaunch, plus myDb.titleIdsWhoseNewTitleFlagIsOne, myDb.bookmarks and myDb.downloadedAudioRelation during migration. It calls getInAppSubscriptionData() to clear a stored purchase and hide(binding.imgSplash) before going to the dashboard. Those helpers have probably been reshaped so that the app-data and database accessors are now plain functions named getTheme(), getIsDataChecked(), getBookmarks() and so on, which property syntax cannot reach. Subscription data is now a property, and hiding a view is an extension on the view. The splash screen has to follow each of these.

I am only changing how each call is written, not what the logic does. I could add property wrappers on the helpers so the old syntax keeps working, but the dashboard is being moved to the same explicit calls, and one style across callers is easier to keep consistent than a layer of aliases. Each replacement has to read or do the same thing it did before: getTheme() for theme, getIsFirstTimeLaunch() for isFirstTimeLaunch, and so on. inAppSubscriptionData must still be the object whose removePurchasedDetail() clears the stored purchase, and binding.imgSplash.hide() must hide the same view the old helper did. Whether that extension already exists, or has to be added next to the old helper, still needs a look.

The behaviour that has to stay the same is fairly delicate. The data check only runs when the flag is false, and the flag is saved afterwards whatever the outcome. A theme value other than system, dark or light leaves the night mode alone. In migration, all three sets are read into memory before deleteOldDatabase runs, so the order of the getter calls against the delete must not change. moveForward opens WelcomeActivity when getIsFirstTimeLaunch() is false, WhatsNewActivity when getIsWhatsNewLaunch() is false, and otherwise hides the splash image and continues to the dashboard. Every other place that reads these helpers probably needs the same update. DashboardActivity is being changed alongside this, and a project-wide build will show the rest.

Tests should pin the routing: first launch goes to the welcome screen, first launch done with what's-new unseen goes to WhatsNewActivity, and both done reaches the dashboard path with the image hidden. They should also pin the mapping of each stored theme value to its night mode and the no-op for an unknown value, that the data check runs once and then sets the flag, and that bookmarks, new-title ids and downloaded-audio relations survive an old-database upgrade.